The download listener's single callback is named onFailure, yet it also fires on success, where a null error means the file downloaded fine. The name misleads anyone writing or reading a callback. It should be renamed to say that it marks completion, success or failure.

FileDownloader.DownloadListener has one method, onFailure(downloader, e). FileDownloadCallback calls it with a null exception once the file has been copied, moved and confirmed to exist, and with an exception otherwise. VideoFiles and ImageFiles call it with a null task when a download cannot start. So every outcome goes through a method whose name says failure. The doc comments on VideoPreviewCallback and WallpaperDownloadCallback have to explain that "onFailure is also the completion call." I could split it into separate success and failure methods. That would mean reworking every implementer's branching and the null-task paths. A rename to onFinished keeps the null-error convention and each signature as it is.

The rename has to reach the interface, every implementer (VideoPreviewCallback, VideoDownloadCallback, WallpaperDownloadCallback) and every call site. One call site is inside OkHttp's own onFailure in FileDownloadCallback, and that method has to keep its name. The doc comments should drop the "also". While I'm there, okchecked becomes succeeded, exists2 becomes exists, and getOpMode becomes getOpIndex, since it returns an index. A test should pin that success delivers a null error and that the empty-URL path delivers a null task with an error.